The battle screen's code has small clarity problems that make it harder to read and review. The instance-state callbacks name their Bundle parameter "intent", which suggests an Intent when it is really the saved state. The fish-movement calculations carry a pointless "+0" and casts to int on expressions that already yield int, which hides the fact that the division is integer division. I want these tidied so the code says what it does, with no change at all to the saved keys, the -1 fallbacks, or the movement and strain numbers players see.

Today onSaveInstanceState and onRestoreInstanceState both take a Bundle called intent. Saving writes fishkind, fishsize, fishweight, top and left. Restoring reads them back, and every int falls back to -1 when the key is missing. The logic is fine. The name is the problem: anyone skimming reads it as the launching Intent and could go looking there for extras. I'll rename the parameter to outState when saving and savedInstanceState when restoring, which are the names the framework's own signatures use. Keys, defaults and the log line stay exactly as they are.

In the fight loop, fishmove is computed as the ceiling of ((fightPower/speedDivisor)+0) times (20.0-rodPower)/20.0. The "+0" does nothing. The comment above it says the integer fightPower/speedDivisor is taken first, so the quotient is already an int before it is promoted to double by the multiplication. Dropping the "+0" leaves the operation order unchanged: the integer division still happens first, then the double scaling, then Math.ceil and the int cast. The worked example in the comment still holds: fightPower 1000 and rodPower 10 give 5 × 10/20 = 2.5, which rounds up to 3. I'm leaving fishrush alone because its expression has no such noise.

The sideways slide mvpx is written as (int)(fightPower/speedDivisor) in both the rightward and leftward branches. The comment calls it integer division, for example 2400/200 = 12 capped at 10 for the listed rods, so both operands are presumably int and the cast is redundant. I still need to confirm the declared types before removing it. If either operand were a long or a floating type, removing the cast would fail to compile or change the result, so this is where the cleanup carries real risk. Both branches have to change together so they stay symmetric. The rod-name check and the cap at 10 stay as they are.

The same pattern shows up in the map screen. There are redundant casts on getWindowManager() and on maxPower/30 in the gauge rectangle, and (int) casts on fishPower, playerPower, speedLevel and mapHeight in the debug text. I'll clean those up as well, after checking that those fields are probably ints. For an int field, String.valueOf produces the same text with or without the cast. If any of them were a float, though, the debug output would start showing decimals, so the types need a look.

Nothing here should change behaviour, so any test should lock down the existing numbers rather than new ones. The first check is a save/restore round trip that keeps all five values. A second restores a Bundle with the int keys missing and expects -1 for each. Movement checks should confirm fishmove is 3 for fightPower 1000 and rodPower 10, and that mvpx is 12 uncapped and 10 capped for fightPower 2400.